The activity-launching helpers in this file no longer compile. They refer to a main screen, a data-fetch screen and a preferences helper under names that probably no longer match real classes. They also rely on passing the picked item and the current playlist connection between screens. Navigation should build again and open the right screens without rewriting every launcher.

These launcher extensions call MainActivity, FetchDataActivity and SharedPrefs by name, and they store the selected BaseModel and read connection data through AppPreferences. The classes they should open now appear to be DashboardActivity and FetchDataActivityOld, and the preferences type appears to be AppPreferences2. The store-and-read helpers live as extensions on AppPreferences in the utils package: setBaseModel and the connectionInfo property, which reads ConfigCache. I would rather not touch dozens of call sites. Aliasing the imports (DashboardActivity as MainActivity, FetchDataActivityOld as FetchDataActivity, AppPreferences2 as SharedPrefs) keeps the function bodies as they are. Importing connectionInfo, setBaseModel and tab explicitly lets the extension calls resolve.

tab is not among the helpers I am adding in utils, so I still need to confirm it exists in that package. I also need to check that AppPreferences2 exposes the same members the bodies call on SharedPrefs. One edge case is the shared currentBaseModel. It is a single process-wide slot, so a second launch overwrites the first. A test should open each screen through these helpers and check that the target activity receives the BaseModel set just before launch.